The pass card home-screen widget's photo callback is written against an unclear listener interface. Its success and failure hooks return nothing and take arguments in that interface's own form, not the shapes Glide hands to a request listener. The widget should receive the loaded pass photo through Glide's standard request listener. On success it should still show the bitmap in the photo slot as a partial update that keeps the views already set. On failure it should still only log. The image request should keep running its normal target handling afterwards.

Today PassCardPhotoTarget implements ImageLoadListener. In onResourceReady it casts the result to a Bitmap, logs under "PassCardWidget", stores a RemoteViews in the shared holder, and sets that bitmap on R.id.iv_photo. It then calls partiallyUpdateAppWidget for the stored widget id, so the views from the earlier updateAppWidget stay in place. onLoadFailed null-checks the target and logs "photo.onLoadFailed". Both hooks are void and take an ImageTarget, and onLoadFailed also takes a LoadError. Glide's RequestListener instead wants boolean returns. Its success hook gets the resource, model, Target, DataSource and a first-resource flag. Its failure hook gets a GlideException, the model, the Target and the same flag. I need to match those signatures.

I am moving this class onto RequestListener directly, with the Glide imports. I don't want an adapter around the old interface. PassPhotoLoadListener is being moved the same way, so both photo listeners end up on one contract. Both hooks return false. Returning true would tell Glide the event is consumed and stop the target from being notified. I only want to observe the result and push the widget update. I keep the bitmap cast, the holder assignment, the partial update and the null check on target as they are. The unused model, data source and flag parameters are just accepted.

Any place that builds this listener and attaches it to a request probably needs a look, to confirm it now goes through Glide's listener hook. A test should pin down three things. A ready Bitmap triggers exactly one partial update with that bitmap on iv_photo. A failure logs and leaves the widget untouched. Both hooks return false.